The pager test's last-page checks read the displayed word list three separate times, so the size and first/last entries may not come from the same view of the page. I want them to check one consistent snapshot, and the AppStart start test to lose its explicit main-looper idle.

Right now, after `pager(activity).setCurrentItem(2, false)`, the test calls `shownWords(activity)` once for the size check and again for each of the `get(0)` and `get(4)` checks. Each call re-reads whatever the pager is showing at that moment. If the helper touches the looper or rebuilds its list from the current views, the three assertions could end up comparing different reads. I'll read the list once into a local `List<String> lastPage` and assert against it. That means importing `java.util.List`. The expected values stay exactly as they are: 5 entries, "academic …" first and "accident …" at index 4.

I'm not changing the earlier first-page assertions in the same test. They use one call per check, and I'm leaving them alone for now. In the AppStart `start` test I'll drop `shadowOf(Looper.getMainLooper()).idle()` after `setup()`. I expect `setup()` or the helpers to leave the activity settled, but I still need to confirm that the printed time, dictionary info and word rows come out the same without it. The test should pin down that page 2 shows five words, with "academic …" first and "accident …" at index 4.